The first-start location test does more than it promises. Before it checks the granted-permission path, it simulates an interrupted request and leans on thread names and a manual main-looper drain to prove nothing happened. That makes the test brittle and hard to read. It should cover only the normal first-start flow: permission asked, granted, location shown.

Right now the test waits for MainActivity to request permissions and keeps the requested array. It then calls onRequestPermissionsResult with an empty grant array, the way an interrupted request arrives. Next it scans Thread.getAllStackTraces() for threads named "LocationTask", joins each one, and idles the main Looper. Last, it asserts with assertSame that the last requested permission object has not changed. That detour ties the test to the background thread's name and to the exact moment that thread appears. If the thread is renamed, the join silently checks nothing. If the thread is not alive yet when the scan runs, the assertion can pass without proving anything, so the result depends on timing.

I'm dropping that interrupted-request block and keeping the test on the main scenario. It grants the asked permissions through the shadow application, delivers PERMISSION_GRANTED for both, and checks the NameDesc title. Without the block, assertSame and android.os.Looper are unused, so their imports go too. The app code doesn't change. If the empty-result case still needs coverage, it belongs in its own test with a deterministic way to observe the task, rather than matching on thread names.